The address list screen and related screens are full of redundant casts that the IDE and lint flag: Gson results are cast to the very class that was passed in, and list items are cast to Serializable before being put into a Bundle or Intent. The matching imports exist only for those casts. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In AddressListActivity, both network callbacks parse the response with new Gson().fromJson(arg0.result, SomeBean.class) and then cast the result to AddressListBean or BaseBean. The class-argument overload already returns that type, so those casts do nothing. The edit handler calls putSerializable("addressInfo", (Serializable) addressList.get(listSelectPos)). That cast is only redundant if the list's element type already implements Serializable. I need to confirm that before I drop it, because otherwise the call stops compiling. Once it goes, the java.io.Serializable import is unused and can go too.

AddressAdapter, AddressAddActivity and ShangjiaListActivity have the same patterns, so I'll clean them in the same pass. ShangjiaListActivity needs extra care because it uses intent.putExtra, which is heavily overloaded. If the shangjia item type implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous or pick a different overload. I'll check that type before removing the cast. A simpler option would be to suppress the warnings, but removing the casts and imports leaves the same calls in place without the noise. There is no behaviour to test: the project should still compile, and the screens that pass addressInfo and shangjia through Bundle or Intent should still receive the same object.